The quiz fragment has some leftover cruft that makes the code harder to read. When the question content container is set up, the already-typed LinearLayout is cast again into a second, redundantly named variable before the question views are looked up. When answer buttons are built, the layout parameters are written as bare numbers (-1 and -2), and a comment has to explain what those numbers mean. I want this cleaned up so the code says what it means directly, with no change in behaviour: same views found, same button sizing and centring.

In the view setup, llContent comes from findViewById<LinearLayout>(R.id.ll_question_content), so it already has the type LinearLayout. The next line casts it to LinearLayout again and stores it in llContent2. Every lookup after that (tvQuestionNumber, tvQuestionText, llChoices, etFreeText, btnNextSubmit, tvNextSubmit) goes through llContent2. The cast does nothing. If the lookup ever returns null, the unsafe cast would throw at that line, but the typed findViewById already gives a platform type, so the following findViewById calls fail at much the same point anyway. I will drop llContent2 and call findViewById on llContent directly. The log line before it stays as it is.

In the answer-button builder, the background ImageButton gets FrameLayout.LayoutParams(-1, -1) and the choice TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those are the values of MATCH_PARENT and WRAP_CONTENT. Today the comment above them explains the magic numbers. A cleaner option than leaning on that comment is to use the named constants. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call sites stay short, rather than writing ViewGroup.LayoutParams.MATCH_PARENT in full. ViewGroup is already imported, so the fully qualified form would also work, but the static-style imports read better here. The comment then shrinks to a plain description of the intent, without the numeric explanation.

The constant values are identical, so the runtime result must be identical too. Nothing else in the file depends on llContent2, and nothing outside it needs to change. I should still check whether -1 or -2 layout literals appear anywhere else in the file. If they do, converting them as well keeps things consistent. I should also make sure the new imports don't clash with any existing names.

There is no new behaviour to test. A quick check that the quiz screen still shows the question number and text, and that the choice buttons still fill their containers with centred text, is enough. Toggling a selection should still swap between the valid and blank backgrounds.